The loader's start methods accept only a subscriber typed exactly for the loaded value. A subscriber written for a supertype, such as a general-purpose one that handles any Object, is rejected at compile time. Callers should be able to pass any compatible subscriber to every entry point.

ObservableLoader<T> has three entry points. execute and subscribe both forward to subscribe2, which builds the observable with createObservable, runs the work on a new thread, delivers results on the main thread, and stores the subscription. Every entry point is declared with Subscriber<T>. Java generics are invariant, so a Subscriber<Object> or a Subscriber<Number> cannot be passed to a loader of Integer, even though a subscriber that consumes a supertype can consume T. The fix is the standard consumer wildcard, Subscriber<? super T>, applied to all three methods together so that execute and subscribe can still forward to subscribe2.

Observable.subscribe probably already accepts a super-bounded subscriber, so subscribe2 should compile unchanged, but that needs a look. Existing callers that pass Subscriber<T> keep compiling. Any subclass that overrides these methods with the old signature would stop being an override. The other changed files may involve this, so overrides and callers need checking. A test should pin down that a Subscriber<Object> passed to a typed loader receives the emitted value.